The device CPU usage reading in DeviceUtils is unreliable. The total CPU time used as the denominator counts only user and nice ticks. That inflates the app's share and can push the percentage past sensible bounds. Also, if the coroutine running getCPUData is cancelled during its sampling pause, the cancellation is swallowed and a second sample is taken anyway. Separately, on the older API branch the navigation-hiding helper sets a meaningless UI visibility value, so the navigation bar is not hidden. All three should behave correctly.

getTotalCpuTime parses the /proc stat line and reads user, nice, sys, idle, ioWait, irq and softIrq. The total it returns is set from user + nice alone, before the other fields are even read. getCPUData divides app CPU time by the change in this total over the sampling window. Because the denominator leaves out system, idle, iowait and interrupt time, the ratio is badly skewed. The other values are already parsed, so I can sum all seven after parsing. If parsing throws partway, the total stays at its prior value instead of holding a partial sum of user and nice as before.

In getCPUData the 200 ms delay sits inside a try that catches Exception. CancellationException is an Exception, so cancellation gets logged and ignored, and the function goes on to take its second sample in a coroutine that should be stopping. Rethrowing CancellationException in a dedicated catch placed before the generic one keeps the logging for anything else and lets structured concurrency work. I could drop the try entirely, but keeping it limits the change to the cancellation path. That needs the kotlinx.coroutines CancellationException import.

In the navigation helper, the branch for SDK_INT above 11 and below 19 assigns View.GONE to systemUiVisibility. That is a visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. A test should check three things: the total equals the sum of all seven parsed fields for a sample stat line, cancelling during the delay propagates instead of returning a value, and the legacy branch sets the hide-navigation flag.